The logger and parameter builder APIs used by the analytics classes are being renamed. This class still calls the older names when it reports the contacts-permission flow after a successful crediting, so it falls out of step with the rest of the module. Move it onto the current naming. The events it sends must not change: the same event names, type, section and result values, so dashboards that rely on them keep working.

Right now `logPhoneReceiverChange` builds a `FirebaseParameters` with `.type(TYPE_SYSTEM_SETTING)` and `.section(PARAM_SECTION_TRANSFER)` and passes it to `firebaseLogger.logEvent` under `EVENT_PHONE_RECEIVER_CHANGE`. `logPermit`, `logDeny` and `logDenyPermanently` share `createParameters`, which sets the same type and section plus `.result(result)`, and send `EVENT_PHONE_RECEIVER_CHANGE_SUBMIT`. The code works, but the parameter-taking log call is moving to `logEventWithParams` and the type setter to its `put`-prefixed form. The same migration is happening in the other analytics classes, so this one should match.

I could keep a thin alias for the old names so nothing has to move. That would leave two spellings for the same call, and the sibling classes are already being updated at their call sites, so I'll just rename here too. I'm only touching `type`. `section` and `result` keep their current names because they aren't part of this rename, and the constants and event names stay the same. There isn't much in the way of edge cases. The plain phone-receiver-change event has no result, and that must stay true. Any other callers of these APIs in the project probably need the same treatment, and I still need to check for them. A test with a mocked logger should check that each method logs through the params-taking call with the expected event name. It should also check that the parameters carry the system-setting type, the transfer section, and, for the three submit methods, the permit, deny or deny-permanently result.